The moon phases dialog keeps its phase rows (titles, dates, images and row views) in storage shared by every instance. A second dialog therefore overwrites the views of the first, and an older dialog can end up updating the wrong rows. Each dialog should own its own rows.

MoonPhasesDialog declares m_phasesTitles, m_phasesDate, m_phasesImages and m_phasesRows as static HashMaps. The comment says setup clears and refills them with the current dialog's views, keyed 1 to 5 by layout row. Because they are static, any dialog that runs setup replaces the entries of every other instance. An earlier dialog that is still alive, or reopened after rotation, would then write phase text and images into views it does not own. The maps also keep references to views, and probably to their Context, from a dismissed dialog.

The fix is to make the four fields instance fields and keep everything else. The other per-dialog state, such as m_context, m_moon and m_phaseDateBtn, is already per instance. I still need to check that setup creates or clears these maps before use, and that nothing reaches them statically from outside the class. A test should build two dialogs, set a different date on each, and check that updating one leaves the other's rows alone.